The Basic plan's sale badge ("Unlimited Basic Access") gets clipped on the product card. It should wrap onto a second line without covering the card's texts. The launch test also needs to stop carrying temporary screenshot scaffolding that belongs elsewhere.

LaunchTest still carries a native-graphics GraphicsMode annotation, a fixed "w411dp-h891dp" qualifier Config, and a User.look() call right after the Spring Sale campaign shows. These are probably left over from using this test to look at screens visually. The thing I actually need to see is the Basic plan page, and the upgrade test already reaches it. So I'm moving the look into UpgradeTest, after tapping the "Basic" tab and waiting for "Unlimited Basic Access". With that move, LaunchTest goes back to plain routing assertions and no longer needs the graphics mode or screen size.

The clipping itself comes from the sale badge. It has a fixed 20dp height and a fully rounded shape, so a long text gets cut off. I'll change it to a minimum height, give it a 10dp corner radius so two lines still look right, and center-align the text. The badge hangs 10dp into the bottom of the card, so cards that have saleText get 14dp of bottom padding instead of 8dp, which keeps the product texts clear of the badge. Cards without a badge stay at 8dp. The look in UpgradeTest should probably be run with the same graphics settings, which still needs checking.